When the main screen is opened with a launch URI, it forwards the URI as an ACTION_VIEW intent. If no app on the device can handle that URI, the app crashes during startup. A URI that cannot be handled should be ignored quietly, and the main screen should finish starting normally.

In MainActivity's startup path, if intent.data is non-null, the code calls startActivity with a new ACTION_VIEW intent wrapping that data. Nothing guards the call. Android throws ActivityNotFoundException when no activity resolves the intent, so an unhandled scheme kills the activity before AppUpdateService.checkUpdate and setUpBadge run. I'll wrap just that startActivity call in a try that catches ActivityNotFoundException and does nothing. That way the rest of the setup runs whether or not the forward succeeds.

I could check resolveActivity first. But that check behaves differently under package-visibility rules, and the catch is the direct guard. The splash activity opens ad schemes the same unguarded way in three places. Those should get the same catch so that canJump, delay and click still run. A test should launch with a URI that nothing handles, check that there is no crash and that the update check and badge setup still happen, and check that a URI that can be handled is still forwarded.